The NVRAM actions class decides whether its initialize and properties actions are enabled by returning bare numbers, 3 and 2. A reader cannot tell what these mean, and they could drift from the values the framework expects. The returns should use the named display-state values instead, with no change in behaviour.

Right now the enablement method reads the action key. It returns 3 for MGR_NVRAM_INITIALIZE, and also for MGR_NVRAM_PROPERTIES when exactly one object is selected. It returns 2 when more than one object is selected and in every other case, including when objsTemp is null. The numbers only make sense if you already know the framework's display states. I plan to use DISPOP_ENABLE and DISPOP_DISABLE, which this class can presumably reach through JNfxAction. I still need to confirm that they really equal 3 and 2, so that nothing changes in practice.

I am keeping the branch structure exactly as it is, including the separate length > 1 branch. It returns the same value as the final fallthrough, but merging them is outside this cleanup. The zero-length and null-selection cases still fall through to disabled. A test should pin down each key and selection-count combination: initialize is enabled, properties is enabled for one item and disabled for zero or several items, and an unknown key is disabled.